The shared game base class gives several helpers and one field names that say the wrong thing. The method that returns a player's score is named as if it fetched a generic value, the player count is called a "level", the pro-version check reads as a pause check, the difficulty-unlock check reads as a sound setting, and the field holding the message's colour is named like an index. Each of these should be named for what it actually does, across the base class and every game screen that uses it. Behaviour must not change. This matters because the wrong names have already crept into comments and make the game logic hard to follow.

The base class holds helpers that every game screen uses, and most of their names don't fit their bodies. getValue(index) returns player1Score and the other per-player scores from the activity, or a time-based demo score when there is no activity, and -1000 when the index is above the player count. getLevel() returns activity.players, or a time-based 1–4 outside an activity. getLevelCount() returns 2 without an activity and 4 when GameActivity.unlocked4Players is set. getFrameIndex() returns activity.difficulty, or a cycling 0–3 in demo mode. isPaused() returns activity.isPro, and is true without an activity. isSoundOn() forwards to GameActivity.hasUnlockedDifficulty(). recordMiss() increments activity.timeouts. The public field messageIndex is passed to gameView.drawMessage as the message colour, and CountdownGame assigns Color.rgb values and accentColor to it.

Nothing here is a runtime bug. The problem is the cost of reading it. In MainMenuScreen, "if (!isPaused() && … getLevelCount() <= 2)" reads like pause handling, but it is really hiding player buttons in the free version. The comments there and in GameOverScreen have picked up the wrong terms too, talking about the "paused branch" and about when "the level reaches" a player's number. Anyone adding a new game will copy these names and spread them further.

I'll rename each member after its meaning. That gives getScore(player), getPlayers(), getMaxPlayers(), getDifficulty(), isProVersion(), hasUnlockedDifficulty(), recordTimeout() and the field messageColor. I'll also rename getValue's parameter to player, since it selects a player and not an arbitrary slot. I considered keeping the old names as deprecated forwarders to make the change smaller. I decided against it because these methods are protected final and only subclasses call them, so every caller is inside the project and can be updated in the same pass. Leaving aliases would keep the misleading names available for new code to use.

Every body stays exactly as it is, including the demo-mode fallbacks, the -1000 sentinel for players above the count, and the true returned by isProVersion when there is no activity. A rename can't change those values, but I have to be careful with the comparisons I retype. Examples are getScore(1) > getScore(2) && getScore(1) > 0 in the scale targeting, and Math.abs(getScore(1) - getScore(2)) > 8 in the animation. Getting an operand or index wrong while editing would silently change the animation. I'm also keeping the recordTimeout call sites exactly where recordMiss is called now, both in the single-player timing branch and in the state-6 path.

Outside this class, I need to update MainMenuScreen, GameOverScreen, LetterShuffleGame and CountdownGame. There are probably other GameBase subclasses that call getValue, getLevel, getFrameIndex or messageIndex as well, so I'll search the whole project for every old identifier. That matters most for the public field, which code outside the subclasses might touch. I'll reword the comments that use "paused" or "level" to match the new terms. Their substance stays the same, including the note that the size set in the pro branch is overridden to 22.

The compiler is the first check, because any missed caller will fail to build. Past that, tests should confirm the behaviour hasn't moved. getScore should return -1000 for a player number above getPlayers() and the activity's score otherwise. getMaxPlayers should give 2 without an activity. The main menu should show the same set of player buttons in free and pro modes. GameOverScreen should still pick the same winners and the same draw message for a given set of scores.